The confirm button in the work session's issue dialog cannot be drawn, so the user has no way to dismiss a session issue from that dialog. The item list entry in the shared compose lambda also still passes the old list-data and callback types, which no longer match what the item list screen expects. The dialog should get a working, enabled confirm button whose click dismisses the issue, and the item list should render with the current types.

Today `ComposeLambda.invoke` switches over its case ids. Case 1 casts the subject to `ItemListData` and the content to `ComposeFunction0` before calling `ItemScreens.ItemListScreen`. The catalog screen's body now calls that screen with an `ItemListState` and an `ik2` action. So the list needs those casts too, or it no longer lines up with the screen's signature. Separately, nothing renders the confirm button for the session view model's issue dialog. The only constructors take many captured values, but this dialog captures just the view model.

I'll add a case 11. It treats the subject as a `SessionViewModel` and the composer as `qz0`. It opens an enabled `UiElements.button` whose click calls `viewModel.dismissIssue()`, puts a plain `UiElements.icon` inside as the label, and closes the element. I'll also add a small constructor that takes a kind and a subject. It sets `caseId` to 11, `variant` to 10 and `subject` to the given subject, and leaves the other fields null or false. The kind argument is not consulted. Only kind 3 is built, so I'd rather not invent branches for kinds that don't exist. I should check that every call site passes 3 and a `SessionViewModel`. A test should pin down that invoking the lambda draws one enabled button, and that a click calls `dismissIssue` exactly once. It should also check that case 1 accepts an `ItemListState` with an `ik2` action without a cast failure.